A notification scheduled through MessageService before the system has created the service never shows up. The game can schedule messages early, so those reminders are silently lost. A message scheduled early should be posted once the service is running, and a test should cover this.

Today the timer task in MessageService builds its Notification.Builder with MessageService.this. It also notifies through that instance's messageNotificationManager and bumps its messageNotificationID. When NotificationAtJavaTicks runs on an instance obtained from getInstance() before the system starts the service, that instance is probably not the one the system creates. Its context and notification manager are likely unusable, so the exception is caught and the message disappears. The fix is to resolve getInstance() when the task runs. It then uses that service's context, manager and id counter, so early and late schedules share one id sequence starting at 1000. I also cancel the timer in onDestroy so pending tasks stop with the service.

The test resets the private _instance field by reflection, so it starts from the state where no service exists. It then schedules "早到" about half a second ahead, starts the service, waits for one notification, and checks that id 1000 carries that text.